The per-row data attached to value buttons in the body metrics list uses misleading field names. "kind" and "index" actually hold a row's max and min, and "key" holds the unit label appended to displayed values. Anyone reading the ruler dialog setup or the button text formatting has to decode this from a comment. The fields should be named for what they hold, with no change in behaviour.

Right now EntryTag stores the row's max in `kind`, its min in `index`, and the unit suffix in `key`. The class comment even has to explain that kind and index "receive the row's max and min values". In BodyFragment's click handler the RulerDialogFragment is built from `tag.index * tag.scale` as its first bound and `tag.kind * tag.scale` as its second, truncated to int, with `tag.key` passed as the label. That reads like a bug even though it is correct. The same confusion repeats wherever a value button's text is formatted. That happens in BodyFragment's update path and in EntryValueListener, each appending `tag.key` after a %.0f, %.02f or %.1f/%.01f value depending on precision.

I'll rename the constructor parameters and fields to `max`, `min` and `unit`, keep the argument order of the constructor the same (max before min), and rewrite the class and inline comments to describe the data directly. I'm renaming rather than reordering, because reordering would force every call site of the EntryTag constructor to change, and a swapped argument would slip through silently. Callers that build EntryTag probably live in MetricAdapter. They pass positionally, so they need a look to confirm the values already go in max-then-min order, but their code shouldn't need to change. A test should confirm the ruler still gets the same min and max bounds and the button text still ends with the same unit suffix.